The film info screen cannot yet be tested for rotation or state restore, because the test helper that opens it keeps only the finished activity and drops its lifecycle handle. A test needs that handle to recreate the screen and confirm the open gallery dialog comes back with its frames.

Today the helper's open method builds FilmInfoActivity from the captured infoIntent and calls setup().get() in one expression. It returns only the activity, and the ActivityController that created it is thrown away. Without the controller, a test cannot drive a recreate the way Robolectric models a rotation or a restore. So it cannot check that the gallery dialog, tagged "galery", is rebuilt with its three slider frames after the screen is made anew.

I'll store the controller in a field, info, next to model, media and infoIntent, and return info.get(), so current callers keep getting the activity. I prefer this to adding a separate recreate helper. A field lets each test call recreate() or other lifecycle steps itself without new wrapper methods. Each call to open overwrites info, so it always points at the most recently opened screen. The new test should open a film, click a slider frame, wait for the dialog, then recreate through info. It should then assert that the rebuilt dialog's rvSlider2 adapter holds 3 items.